The pattern matchers call several rule-string helpers (contains check, partial-rule slicing, start and end position calculation) as extension functions on String. That makes them show up on every String in the module and forces awkward receivers such as the parenthesised null-defaulted rule. The named arguments passed to the operator, variable and connector state factories also no longer line up with how those factories are defined. I want the matchers to call the helpers and factories in their current form, with no change to what any rule produces: positions, values, operator choice and process time must stay the same.

Right now the operator matcher walks the unary operators in set order. For each one it calls getDynamicPartialRule on the partial rule, then checkIfContains on the result, and stops at the first that passes, so set order decides ties. It then calls calculateTempStartPos on the partial rule. For the end position it calls calculateTempEndPos on `ruleDetails.rule ?: ""`, passing the start position, the operator string's length and tempStartPos. Process time is the elapsed time plus the previous pattern's time. It builds the state through PatternStates.getOperatorState with named arguments. The binary branch does the same, then slices the full rule from patternsObtained[0].endPosition with getPartialRule to start the value-action search.

All these helpers are written as String extensions. I want them to be ordinary functions that take the string first. As extensions they show up on every String in the module. The calls also read badly when the receiver is an elvis expression wrapped in parentheses. I could keep the extensions and only narrow their visibility. But they are used by the object, operator and connector matchers, so they can't be made private to one file, and narrowing them would still leave the odd receiver syntax. Plain functions make the rule string an explicit first argument, which reads the same in every matcher.

The factory calls have to follow the parameter names the factories now define. For operators that means startPosition becomes tempStartPos and endPosition becomes tempEndPos. processTimeMilliSeconds becomes processTimeMilliseconds, and prevPatternEndPosition becomes previousEndPos. operatorType becomes operator and operatorValue becomes value. The variable and connector factories get the same treatment, with variableObject, connectorType and connectorValue renamed to their new forms. Because the arguments are named, a wrong name fails to compile rather than silently swapping values. Still, I need to check that each value goes to the slot it went to before. In particular, tempStartPos, the caller's offset, has to go into previousEndPos, and the freshly computed startPos into tempStartPos. The similar names make that easy to get backwards. The model's endPosition field, read when slicing for the next pattern, keeps its name.

The main risk is argument order. For calculateTempEndPos the old receiver becomes the first argument, and the start position, length and previous offset follow in the same order. getDynamicPartialRule and checkIfContains now nest instead of chain, so the inner call must take the partial rule and the outer one its result. The null rule still falls back to an empty string. In the connector matcher, the safe call compared to true turns into an explicit null check before the set lookup, which keeps a null key from matching.

Beyond these matchers, the helper definitions themselves have to become plain functions. The factories in PatternStates need the renamed parameters. Any other caller of the old extensions probably needs the same rewrite, and I still need to look for those. The interface return types narrowing from MutableList to List should also be checked against implementers that might mutate the returned list.

A test should fix behaviour, not structure. For a rule containing a unary operator, it should check the start and end positions, the operator value and the previous end position on the resulting pattern. For a binary operator it should also confirm that the value-action search starts at the operator's end position in the full rule. It should cover the case where two operators both pass the check, to hold the tie-break to set order. It should also run a null rule to make sure the empty-string fallback still yields no crash.